When a sound starts while an earlier one is still playing, the earlier player is never stopped, so sounds overlap and the old player is never released. Starting a sound should stop and release whatever was playing before. Separately, the random cat sound picker never chooses the first cat sound and favours the second one. Every cat sound should be equally likely.

In `playSound`, the non-random branch checks `GlobalObjects.getMediaPlayer().isPlaying()` and, if true, stops, releases and recreates the player for `name`. The same pattern in `Command` shows why this fails: the global player has already been replaced by a freshly created one before the check, so `isPlaying()` tests the new, idle player and the old one keeps sounding and is never released. Here the global is probably replaced somewhere in the part of the method before this branch too. My fix is to take a reference to the global player at the very start of `playSound`, before anything replaces it. Then in the branch I stop and release that old player if it is non-null and playing, and I no longer recreate the player there. The null check matters because the global can be unset on first use. `Command` needs the same treatment. A test should replay a sound while the first play is still sounding and assert that the first player ends up in the END state.

In `getRandomCatSound`, `(int)(Math.random() * catCount)` yields 0 to catCount−1. The clamp then turns 0 into 1, so index 0 is never chosen and index 1 gets double weight. I shift the value up by one to get 1..catCount and index with `randomMath - 1`. This gives a uniform pick that stays in bounds, and the clamp becomes a harmless guard.